The month view fragment and its adapter cast the result of every `findViewById` call explicitly, for example `(TextView) emptyView.findViewById(R.id.monthName)`. With current Android SDK and support libraries, `findViewById` is generic and returns the type being assigned, so these casts are redundant. They add noise and raise "redundant cast" lint warnings. The code should read cleanly and carry no such warnings, and calendar rendering must not change.

In `Month`, `onCreateView` looks up `monthName`, `anotherMonthName`, `daysOfWeeks` and `weeks` on `emptyView` and casts each result to `TextView`, `LinearLayout` or `RecyclerView`. `MonthAdapter.onBindViewHolder` does the same for `anotherDate`, `Date` and `txtNumber`. Since `findViewById` now declares `<T extends View> T`, the compiler infers the type from the assignment target, and every one of these casts is redundant. I am dropping them and leaving each declared variable type as it is, so inference still has a concrete target and behaviour stays identical. A wrongly typed id fails with the same ClassCastException at assignment either way.

Some casts have to stay. `daysOfWeeks.getChildAt(i)` returns a plain `View`, not a generic type, so the `(TextView)` cast in the loop is still needed. Reassigning `txtNumber` works the same way: its declared type drives inference. This change assumes compileSdk is 26 or higher, where the generic signature exists. I should check the build config, and probably look for any remaining cast lookups elsewhere in the project. No new test is needed because nothing changes at runtime. A build that compiles and lints cleanly, plus a quick visual check that headers, weekday labels and day cells still render with the right colours and fonts, is enough.